When a weibo item has an empty username or password, the comment screen always sends with a fixed built-in account and password written into the code. It should be possible to supply that fallback account through configuration instead, with the current values kept as defaults.

In onStart, whenever the network is available, the screen calls listFetcher.sendComment. If weiboItem's username or password equals the empty string, it sends with the literal "account@mail.example" and "YOUR_PASSWORD". Otherwise it passes the item's credentials through, so a null value is forwarded unchanged. Because the fallback is a hard-coded literal, changing the account means editing and rebuilding the code. Other parts of the project read settings from system properties, for example picture.server, so I follow that and read weibo.user and weibo.password with System.getProperty. The old literals stay as the default values, so behaviour without the settings stays the same.

The condition itself stays as it is. Only empty strings select the fallback, and null still goes through as is. onStart still fires on every return to the screen, so the send repeats each time. I update the comment to name the two settings. A test should check three things: with the properties set, sendComment receives their values. With them unset, it receives the defaults. With the item's credentials non-empty, those credentials are used.